When a user logs a serving and leaves the dashboard before the server answers, for example by switching away from the app, the "saving" loader can stay on screen when they come back. The answer arrives while the screen is stopped and its state is saved, and the loader is never closed. The dialog is then stuck over the dashboard even though the entry was saved. Whenever the answer arrives, the loader should be gone once the user returns to the screen. A test should cover this.

ActivityLoggingPresenter is built on the activity and opens a loader when addServing sends a JournalEntrySubmission request. It closes the loader when the answer comes back. That works while the screen is in front. If the screen has been paused, stopped and has saved its instance state before the answer arrives, the dismissal probably gets dropped. It could be skipped by a check on the activity's state, or it could be a fragment transaction that is not allowed after the state is saved. Either way, the dialog is still showing after restart and resume. I still need to look at exactly how the presenter shows and closes the loader.

I see two fixes. One is to dismiss with state loss allowed, which closes the dialog right away. The other is to note that the answer came and close the loader when the screen starts again. I lean toward closing it no matter when the answer lands, as long as it does not crash after the state is saved. If the activity is destroyed rather than restarted, the presenter should not touch a dead window. The success or error callback to the subscriber should still run as it does today.

The test should follow the real sequence. It logs in with the seed account through the stub BackendServer and builds a DashboardActivity with a presenter tied to it. It calls addServing, then pauses, stops and saves state. It waits until the request has reached the server, then restarts and resumes. It then waits until the latest dialog reported by ShadowDialog is no longer showing. It checks only what the user sees and does not assume how the fix works.